The function-reference wrapper that routes an open-document call to the mine pane's `gen_openDoc_fn` names its single String parameter `p1`. That placeholder says nothing about what the value is. Give the parameter a name that reflects its meaning. Callers and the forwarding behaviour must stay exactly as they are.

Right now `OpenDocReference.invoke` takes one String called `p1`. It casts `receiver` to `GenComponentsMinePaneMinePane` and passes the string unchanged to `gen_openDoc_fn`. A wrong receiver throws ClassCastException. The name is the only problem. `p1` is a positional placeholder, and the matching scroll reference is getting the same cleanup, where its `UniScrollEvent` argument becomes `event`. Here the string most likely selects which document to open, so I'll call it `type`. I'm inferring that from how it is used, so it is worth checking against `gen_openDoc_fn`'s own parameter name.

This is a rename only. The `FunctionReferenceImpl` arity of 1 stays, and so do the name "gen_openDoc_fn" and the JVM signature string "gen_openDoc_fn(Ljava/lang/String;)V". Those must still match the target method. Anything calling the reference through `Function1` passes arguments by position, so parameter names don't matter there. Kotlin callers using a named argument `p1=` would break, so I should search for that, though it seems unlikely. A test should confirm that invoking the reference still forwards the exact string to `gen_openDoc_fn`.